The comment-video export coordinator has fallen out of step with the code around it and no longer builds. The preparation, rendering, publishing and cleanup steps already live in their own helpers, but the coordinator still runs its own older inline versions. It also uses old field names for the export state and saved record, and treats system-service lookups as non-null. I want it to use the shared steps, so there is one path for preparing, encoding, archiving and cleanup. A run's archive copy should count as kept only once its Ready state is actually shown.

Today the coordinator's execute function does all of the work inside three lambdas passed to runCommentExportPipeline. The first builds a CommentVideoRenderer, prepares it and checks that the run is still live. The second encodes into completed.mp4. The third stores the archive copy under a matchesNow recheck and publishes Ready if the run is still active. A local completed flag is then set to true whether or not that Ready publish took place. The finally block releases the wake lock, deletes the work directory, clears active, calls release and stops the service. Meanwhile the separate prepare, render, finalize and finish helpers carry their own, stricter version of this logic. They handle the PRN access check, source-change detection, a disk sync of the staged file, width, height and timeline on the record, and publishing under the shared lock. Those helpers are private to their files and unreachable, so the two copies have drifted apart.

The build breaks on several names. The state type now takes error rather than message. The record takes contextOwner and notesOwner rather than ownerName and accountKey. The helpers also call things that are private in the object: current, update, record, matchesNow, release and the bookkeeping fields. Context.getSystemService with a class argument is seen as nullable, so the direct .cancel, .notify and .newWakeLock calls do not type-check.

I will not patch the inline lambdas up to match. Instead I will make the helpers internal and have execute pass them the state they share through Ref holders: an ObjectRef for the PreparedCommentVideo, a BooleanRef named published, and an ObjectRef for the wake lock. Ref is the type the helper signatures already use, which is why I import kotlin.jvm.internal.Ref rather than writing my own holder. I will raise the object members those helpers touch to internal rather than pass them in as arguments. Most of them are mutated under the object's monitor, and the helpers need that same lock. I will also move the service-start launch and the init-time restore behind top-level entry points, startCommentVideoExport and initCommentVideoExports. failStartup and restoreAndClean become internal so those entry points can reach them. I expect the init entry point still ends up in restoreAndClean, but that needs a check. The smaller compile errors in the helper files have to be fixed alongside: the renamed parameters cancelled and consumeSource, isPrn used as a property rather than a function, isCurrent read as a property on PreparedCommentVideo but called as a function on the snapshot, the new field names in finalize, PrivateNotesOwner.Guest, and commentVideoLineage taking the root object as an argument.

The meaningful behaviour change is in what "kept" means. Before, completed flipped to true right after the sync block even when active had moved on to another run, so the saved record survived a run nobody was shown. Now published is set only inside the locked block that writes Ready while active === run. Both the catch and the finish cleanup key off that flag, and the finish helper also removes an unpublished archive copy. A run that is superseded or cancelled between the archive store and the publish therefore leaves no stray copy behind.

For the null system services, I add !! inside the existing runCatching blocks. A missing NotificationManager then becomes a caught failure, as other errors there already are. For PowerManager the exception is thrown inside the try, so it fails the run through the normal catch and cleanup path rather than escaping.

Tests should cover these cases. A run that stores to the archive but loses active before publishing ends with published false and no archive copy left. A normal run ends Ready with the output, duration and timeline set. Every Failed state, whether it comes from a refused start, a startup failure, an interrupted restore or a removed file, carries its text in error. Records built by record() carry contextOwner and notesOwner, and matchesNow still accepts the guest notes owner. A failing service start still reaches failStartup and frees the transfer slot. Cancelling still stops the run and clears notification 73.